The YUV video renderer flickers or shows garbage when the GL surface redraws without a new frame queued, because nothing is drawn on those passes. It should keep showing the most recent frame, and show a cleanly cleared surface when no frame has arrived yet.

Right now onDrawFrame calls takeFrame, and if that returns null, or the frame has no speaker state, it returns at once without drawing or clearing. takeFrame probably hands off pendingFrame and then empties it, so any redraw that happens between incoming frames, such as after a surface change or a system-requested render, draws nothing. The back buffer's contents are then undefined, which shows up as flicker or stale junk. I want to keep a reference to the last frame that came in and redraw it whenever no new one is pending. That is simpler than making takeFrame stop consuming frames, which would change how pendingFrame is handed over.

For the case where there is still no frame, or the kept frame lacks a speaker state, I clear the color buffer before returning so the output is defined. One thing to check is that the texture uploads still in the code below are fine to run again with the same frame. A test should confirm that two draws in a row with one frame queued both render it, and that a draw before any frame only clears.